RecordLocationFactoryImpl still hands out its factory through the unclear `u6.a_2` type and the `f5.d_2.a` helper. Related classes are moving to the standard `javax.inject.Provider` and Dagger's own classes. This one should match, so the graph links with one set of provider types.

Right now `createRecordLocation` wraps a new RecordLocationFactoryImpl in `f5.d_2.a(...)` and returns it as a `u6.a_2`. The names say nothing, and the rest of the graph is changing. RecordLocationFactoryModule now takes a `javax.inject.Provider`. ContextProvider, EngineProvider and the other provider classes now implement `dagger.internal.Factory` and hold `Provider` fields. If this method keeps returning `u6.a_2`, anything that passes its result into a `Provider` slot will probably stop compiling. So the method's return type becomes `Provider`.

The wrapper here always returns the same instance, so I use `InstanceFactory.create` to keep that behaviour. A fresh-per-get Factory would be wrong here. `InstanceFactory` rejects a null instance. That is fine, because the argument is a newly built object.

The component code that calls `createRecordLocation` still needs a look, to confirm it expects a `Provider`. A test should check that repeated `get()` calls return the same RecordLocationFactoryImpl, and that it delegates to the module it was given.